Playback code in the podcast app compares and passes bare integers: playback item types are 1 and 2 for the main episode and the bonus file, and player states are 0 through 3. Readers have to work out from nearby comments what each number means, and a typo would compile without complaint. These values should be referred to by name across the detail fragments, the bonus fragments and the car-mode check, so the intent is clear and stays in sync everywhere. Behaviour must not change.

Right now MediaItemDetailFragment builds its PlaybackItem with type 1 and picks the bonus URI when getType() is 2. Its state switch reacts to 0 (stopped), 2 (playing), 3 (paused) and 1 (preparing, which shows the spinner). The bonus fragments (VideoBonusFragment, AudioBonusFragment, BonusVideoFullscreenFragment) all pass 2. ItemPagerActivity checks pi.getType() == 1 before switching to CarModeActivity. The meaning lives only in comments like "Type 1 is used for the main episode", so the numbers are easy to get wrong.

I'll give PlaybackItem named constants for the primary and bonus types, TYPE_PRIMARY and TYPE_BONUS. For the state switch I'll use STOPPED, PLAYING, PAUSED and PREPARING from MediaPlayerService, since that is the class that reports state. A Java enum would be stricter, but getType() and the state value are ints, and the items are probably serialized or bundled somewhere. Keeping ints with the same values changes no signatures and no stored data. The constants have to be static final compile-time values so they still work as case labels. I need to confirm that MediaPlayerService defines them with exactly 0, 2, 3 and 1, or define them that way myself. A mismatch would silently swap how the play button looks.

The call sites to change are the primary-item construction and the bonus-URI refresh in the detail fragment, every bonus PlaybackItem construction, and the car-mode type check, where the comment "Type 1 is compared as it stands" also goes. I should search for other literal type or state comparisons, such as in the service itself. A useful test asserts that the constant values equal the old literals. It should also check that a bonus item still refreshes to getBonusPlaybackUri() before play, and that the play button moves from spinner to pause to play as the states come in.